The workbench start test only checks that the main window comes up with its menus, toolbox and project tree. It does not check that a saved sequence can actually be opened. A sequence stored in the default data location should show up in the project tree after a fresh start. Opening it the way a double-click does should bring up the sequence editor with the same sequence: the same id and residues. The editor should also be visible. Without this check, a regression in reading saved data back or in launching editors from the navigator would go unnoticed.

Today WorkbenchStartTest points user.home and zalvevio.product.home at a fresh temporary folder and launches WorkbenchManagerImpl. It then walks the main frame's content pane on the event thread. It asserts the menus, the toolbox, a project tree with at least one row, and that Workbench_Data exists under the home folder. Nothing is ever stored in that data location, so the tree only shows an empty data root. The test never touches the path where a stored object is read back and handed to an editor.

That path is where things are likely to break. The lazy reference cache now keys objects by unique id plus id, and the file system container restores lazy references when it reads an object file. A round trip through the persistence model is covered by DataFolderRoundTripTest. Whether the navigator can hand such an object to the editor framework, and whether FreeSequenceEditor can render it, is covered nowhere. I want the start test to exercise that end to end.

Before launching, I set a FactoryManagerImpl as the FactoryManager instance, because the import plugin needs factories. I import a small FASTA record with FastaNucleotideImportPlugin and insert it into a FileSystemPersistenceModel rooted at new LocalSettingsManagerImpl().getDefaultDataDir(). That is the folder the workbench will list. Using the settings manager rather than hard-coding "Workbench_Data" keeps the seed in step with whatever location the workbench really uses. The existing assertion on the Workbench_Data directory then also confirms the two agree.

To open the sequence, I could synthesise mouse events for a double-click. Under Xvfb that depends on layout and timing, so it is fragile. Instead I do what the double-click handler probably does: I find the JTree, expand rows and look for a NavigatorNode whose getStructure() is a Sequence. I select that path, then call launchCurrentObjects() on the navigator whose component contains the tree, which I find by checking SwingUtilities.isDescendingFrom against each navigator of the current workspace. Whether the real double-click handler goes through launchCurrentObjects is an inference I should confirm in the navigator code. The tree fills asynchronously, since containers post their children with invokeLater, and editors open asynchronously too. So I poll up to 60 times, sleeping 500 ms, and do the work inside invokeAndWait. The node is launched only once, and on each later pass I just read the current editor area's current editor, guarding against a null area. Expanding rows while iterating matters because the sequence sits below the data root, and getRowCount grows as rows open.

I also need to handle the case where the sequence never appears. The test then asserts that the tree showed a sequence at all, separately from asserting that the editor is a FreeSequenceEditor. The second message includes what was opened instead, so a wrong editor type is visible in the failure.

The test should pin down three things. The editor's object has the same getId() as the sequence that was saved, which shows identity survives the round trip. getString() returns exactly the residues from the FASTA line. The editor component isShowing(). The frame is still disposed at the end, as before. The new imports cover Activity, FactoryManager, the persistence model, Sequence, Editor, Navigator, Workspace, the import plugin, FactoryManagerImpl, FreeSequenceEditor and NavigatorNode, plus the byte streams and assertEquals. The test module's dependencies probably need to include the sequence editor and navigator plugins for these to compile.